The comment above the core-loss step in the `/sporeai recover` debug command test is now misleading. It says the Proto death mixin is not applied in this test. The comment should give the real reason the test reports the destruction itself and then removes the core without killing it.

The test finds the mind's Proto and passes it to `MindCoreLifecycleService.onTrackedProtoDestroyed`. It then calls `m_146870_` on it. The current comment explains this as running the mixin's body by hand, because the mixin on the Spore Proto is "not applied here". Some companion tests now simply kill their cores with `m_6074_` and rely on the mixin at `Proto.die` to report the destruction. So that explanation no longer holds, and leaving it would mislead anyone reading this test. The calls stay as they are. What needs to change is the reason given. The core is reported as destroyed, just as the mixin would report it. It is then removed rather than killed, so no death runs and the recovery stays open for `/sporeai recover` to act on.

I only rewrite the comment, because the behaviour it covers is what the later assertions on the recover command depend on. The existing `assertNotNull` on the service's return value already pins down that reporting the destruction starts a recovery.